The MapperLambda constructor names its parameter oneArgFunction even though it sets the field function, and its switch stores each packed result in a throwaway local before returning it. That makes a small class harder to read than it needs to be. Both should be tidied without changing behaviour.

Right now the constructor takes oneArgFunction and assigns it to this.function. The type is functions.OneArgFunction either way, so renaming the parameter to function matches it to the field it fills. With that name the parameter shadows the field, but the assignment writes through this.function, so nothing breaks. This is the same clean-up as in TransitionLambda and TransitionData, where the constructor parameters take the field names enter and exit. The inner method still copies the field into a local named oneArgFunction. I leave that local as it is, since it does not collide with anything.

In the switch, case 0 and default each put the result of extensions.ViewModelScope.pack into a local long and then return it. I return the expression directly instead. The two branches do the same thing, but I keep them separate to stay minimal and not touch how kind is dispatched. A test should check that both a zero kind and a non-zero kind return the same packed value as before.